Typing in a Java file makes the editor recolor each insert twice. The coloring component already follows the document on its own, and the editor's extra deferred request adds redundant work that may act on stale positions. Each insert should be colored once.

Right now insertUpdate in TextEditor posts a Runnable with SwingUtilities.invokeLater for every insert. When it runs, it calls tc.changeDocument with the event's offset and length, if init created tc for the java extension. As I understand it, tc already listens to the same document itself, so each insert gets colored once directly and once more later. The deferred call is also fragile: by the time it runs, more edits may have moved the text, so the saved offset and length can point at the wrong span.

I'm dropping the forwarding entirely rather than guarding it or making it synchronous, since tc's own listener covers the job. A short comment will say that tc does the coloring and that init creates it for java. The edited flag stays as it is. The SwingUtilities import becomes unused and goes. Whether tc really registers itself still needs a look. A test should check that one insert in a java file triggers exactly one coloring pass over the right range.